The parameter names in the library analytics methods don't say what the methods record. logPreviewPageViewStart and logIssuePurchases call their first argument `title`, but it is stored under the ID key and used as the Google Analytics category. It is really the product identifier. logPublicationDownload calls its last argument `offlineOnly`, but it is written out as the purchase model. Callers and reviewers are easily misled about what to pass. The names should match what the values mean, and the example in the comment should match. Analytics output must stay exactly as it is.

Today logPreviewPageViewStart(title, issueTitle) puts `title` into the params map under KEY_ID. It then passes `title` as the category to makeParams with the PREVIEW action and the issue title. logIssuePurchases does the same: `title` goes under KEY_ID before the Flurry event is logged. In both methods the value works as an identifier, not a display title. The nearby comment's example ("Title", "preview", "Issue 3") reinforces that misreading. logPublicationDownload takes `offlineOnly`, which looks like a boolean-ish flag. It is a String written under "purchase-model", with "-" recorded when it is null.

The fix is a pure rename: `title` becomes `productId` in both methods, `offlineOnly` becomes `purchaseModel`, and the comment example becomes ("issue3", "preview", "Issue 3"). logPublicationDownload already calls its first parameter `productId`, so this also makes the three methods consistent. I'm not changing the KEY_ID or "purchase-model" keys, and I'm not touching the null fallback. The goal is clarity without any change in recorded events, so existing dashboards keep working.

Java callers pass arguments by position, so no call site needs to change. It is still worth checking whether callers really pass product ids. Any caller that passes a human-readable title is a separate mismatch, and I won't paper over it here. The null branch for the purchase model behaves as before, and so does the "Unknown" default for unlisted download states.

This session is doing similar naming cleanups elsewhere. In AuthenticationManager, `accid` becomes `accentColorId`, `username2`/`password2` become `enteredUsername`/`enteredPassword`, and the typo `hasPasswrodText` is fixed. In CoverpageDialogFragmentsManager, `isLarge` becomes `isLargeLayoutId`. In MigrationManager, `mResult` becomes `moved`. None of these should change behaviour. Since nothing observable changes, tests should pin that down. The preview event should carry the given id under KEY_ID and as the GA category. A purchase event should carry the id and issue title. A download event should record the supplied purchase model, or "-" when it is null.